Several names in the playback screen say something other than what the code does, and that makes it easy to misread or misuse. The flag and timer that drive the one-second TVOD progress update are named after blinking. The buffering-progress callback is named as if it selected a part. The 4:3 display check is called a portrait check. The method that opens the settings dialog is named as if it hid dialogs. A few other fields and methods have similar problems. Please rename all of these to match their behaviour, everywhere they are used, without changing what the app does.

The fragment keeps a boolean and a ScheduledTask, blinkRunning and blinkTimer. They exist only to run tvodTicker once a second while a TVOD resource (resourceType == 1) is in PLAYBACK. onPause cancels the timer, and so does the NULL/STOPPING branch. Nothing about them blinks. The comment above them already calls this the TVOD progress timer, so I'm naming them tvodProgressTimerRunning and tvodProgressTimer. The comment in the PLAYBACK branch that explains the flag also has to use the new name.

The same problem shows up across the listener interface. VideoHandler passes message.arg1 for message 4 to listener.onPartSelected and then sets the BUFFERING state. The fragment's implementation logs it as a buffering percentage and its parameter is already called bufferProgress. I'm renaming it onBufferingProgress in VideoFlowListener, in the handler call and in the override, with the interface parameter called percent. It becomes isFourByThreeDisplay. That touches GestureListener, the two menu branches in VideoActivity, and the comments on isVideoAspectMatching and GENERIC_ASPECT_RATIO. The GestureListener comment still says "not portrait", and that needs a look too. hideDialogs calls overlayDialogs.requestShowDialog(), and VideoActivity calls it for menu item 0, so it becomes showSettingsDialog. The parenthetical in BackToLiveClickListener changes to match.

The alt overlay animations use ButtonShowAnimationListener and ButtonHideAnimationListener. What they animate is probably the description area, not buttons, so I'm renaming the classes and their files to DescriptionShow/HideAnimationListener. I still need to read their bodies to confirm which views they toggle. filterCarousel passes its argument to the carousel, but for TVOD it returns result 11 so the main screen launches the channel. switchToChannel describes what callers get better than the old name. Its callers in other files need checking. VideoActivity.getPlayerIndex just returns getResourceType(), so it takes that name, and the stale comment about "player index" there should probably go as well. The local channelName in VideoActivity holds getChannelId(), so it becomes channelId. The "chaineId" extra key stays exactly as it is, because the receiving screen reads it.

Outside the fragment, TVODCarousel's selectedChannelId stores a title, as its own comment admits, so it becomes selectedChannelTitle. The four VideoStreamException fields errorTitle/Description/Detail/Extra probably hold button texts and URLs for the 801–803 codes. I need to check where they are filled before I commit to streamButtonText, streamButtonUrl, externalButtonText and externalButtonUrl, so that each field gets the right name.

I'm choosing renames over wrapper aliases or deprecation because every caller is inside the app module. Keeping the old names around would just preserve the confusion. The cost is that every reference has to move together. That includes the "another file" sites above, any reflection or XML lookups (unlikely for these), and comments that mention the old names.

None of this should change behaviour. The build itself catches most misses. Beyond that, tests should pin down the following. Message 4 still reaches the listener with the percentage and still sets BUFFERING. Menu item 0 still requests the dialog. The movie/fullscreen menu items still appear only when the aspect does not match and the display is not exactly 4:3. The TVOD timer still starts once per PLAYBACK and stops on pause or stop. The result intent still carries "chaineId".